When the capsule-rect drawing action starts, only the name-label bounds are marked dirty. The area of the shape being drawn is not refreshed, so stale pixels can remain. The end step also fails when a name label has no bound. The start area should be repainted, and labels without a bound should be skipped.

In the method that handles the rect from updateStart, the code returns early when rectF is null. It then builds an ArrayList of dirty rects from the available name labels in getNameLabelLayerGraphics, and the comment says the start rect itself is not added. That means the region where the capsule begins is never invalidated, so the screen under it can stay out of date. The fix is to add rectF to the list before the labels are collected, and to update the comment to match. I could union the rect into one of the label bounds instead, but keeping a list of separate rects fits how the list is already built.

Later, where the repaint area is widened over every available label, rectF.union(bound) runs on whatever getBound() returns. If a label has no bound yet, that returns null and the call breaks. I'm guarding it with a null check so such labels are skipped. A test should check that the start rect appears among the dirty rects, and that finishing the stroke with an available label whose bound is null still succeeds and keeps rectF unchanged.